The fullscreen setup in GameActivity checks the Android version against bare numbers, 16 and 19. A reader has to know from memory that these mean Jelly Bean and KitKat, the first level with sticky immersive mode. The same pattern repeats across the other fullscreen activities. Make these version checks self-explanatory, with runtime behaviour on every API level exactly as before.

Right now GameActivity sets FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. It then picks systemUiFlags through two version gates. From 16 up to but not including 19 it hides the navigation and status bars with the stable and layout flags. From 19 on it sets the same flags plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The thresholds are raw integers, so the intent depends on the reader's memory, and lint probably can't tie them to the APIs they guard. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and KITKAT. Those constants equal 16 and 19, so the bounds and the exclusive upper limit stay identical. On devices below Jelly Bean neither branch fires and systemUiFlags keeps whatever value it already had.

I won't fold the two branches into one or change the flag sets, because the aim is readability and behaviour must not move. The same edit goes into OptionsActivity, MessagesActivity, ChatActivity, HackActivity, QuestActivity, PlacesActivity and HelpActivity. PlaceActivity also assigns the literals 1798 and 5894, and those become the named View flags. A check should confirm that on API 18 and API 19 the computed flags match the old values, with sticky immersive mode present only from 19.